When a train's schedule has changed, search proposals carry the previous departure and arrival times. Our mobile segment model drops them, so the app cannot tell travellers that a train's times were modified or show what they used to be. These earlier times should be kept, and a segment should be able to say whether its schedule changed. Separately, IDTGV detection on a journey checks a single hard-coded train type. It should follow the same list of IDTGV train types that the proposals model already uses.

Today the adapter that builds a `MobileSegment` from a raw proposal segment copies the departure and arrival dates, duration, stations and so on, but nothing about earlier times. I will add two nullable `Date` fields for the deprecated departure and arrival, fill them from the raw segment's getters in the same adapter, and add `isScheduleModified()`. It returns true when either field is non-null, because a change may touch only one end of the trip. Null means unchanged, which fits segments that don't come from search proposals. The getters on the raw segment and any screen that uses the flag probably still need a look.

For IDTGV, `MobileJourney.containsIdTgv()` compares `trainType` to the literal "IDTGV". The proposals `MobileSegment` already holds `IDTGV_TRAIN_TYPES` ("ID_TGV", "ANS", "RER", "DUP", "SUD"), but the field is private. I'd rather make that list public and reference it from a new `isIdTgv()` on our segment than copy it, so there is one source of truth. I'll use the fully qualified name because both classes are called `MobileSegment`.

This does change behaviour. A literal "IDTGV" no longer matches, since it isn't in the list. I need to check which codes the backend really sends. Tests should pin down three things: `isIdTgv()` for each listed code, the result for "IDTGV", and `isScheduleModified()` when neither, only the departure, only the arrival, or both deprecated dates are set.